The dependency-injection module behind the shared auth component is named only for sign-up, yet it also serves the guide and login-bind screens. The sign-up screen should build that component with a module whose name reflects all three, consistent with the other two screens.

Right now SignUpActivity builds AuthActivitiesComponent with setDependencies(appComponent) and setModule(new SignUpModule(this)), then calls injectSignUpActivity(this). GuideActivity and LoginBindActivity build the same component and get the same kind of module. The module hands out the activity as the sign-up view and a fresh SignUpModel. Naming it after one screen suggests it belongs to sign-up alone. I'm replacing it in all three activities with a module named for the group. A per-screen module or a SignUpModule alias would keep two names for one thing. In SignUpActivity this means swapping the import and the constructor call. The injection method name stays as it is.

The new module's constructor takes SignUpContract.SignUpView. I still need to check that SignUpActivity implements that interface, since GuideActivity is being moved off SignUpContract.View. The generated factories use Preconditions.checkNotNull on the provided values. If the module holds a null view, get() throws a NullPointerException. A test should build the component for SignUpActivity and confirm that the presenter is injected with that activity as its view.